Some comments in IviFileDownloader refer to methods by single letters, such as b, g, d, h and e, that match nothing in the code. Readers cannot follow the explained logic. The comments should name the real methods so the documented behaviour can be checked against the code.

The comment above the contentKey branch in the download path says the listener is only reattached "when b is true". It says that when g is true it also calls d, and that otherwise files are requested again through h. The Javadoc on the stop-related override says the listener and key are cleared "before e is called". None of these letters name anything visible here. The branch itself calls job.hasOfflineFile(contentKey), so b is plainly hasOfflineFile. From the flow described, g, d, h and e line up with isQueued, isDownloading, startDownload and stop. I still need to confirm those names against the job interface and the method bodies.

This is a comment-only fix, so behaviour does not change and no test is needed beyond the build still compiling. The same kind of cleanup is happening in related files, DownloadActions and DownloadService. There, "w" and "c" become Single and Disposable. The wording should stay parallel to those.